The info-flow controller no longer builds. It still refers to the old video channel tab view, the old single-channel window, the old content-tab refresh task, and fields and methods on them that have since been renamed or reshaped. Other parts of the project have moved to a newer channel window and controller API. I want the controller brought in line with that API so the project compiles again. Video-tab creation, foreground auto-refresh, immersion handling on tab switch, jumping to a channel from a push, data refresh, and current-channel lookup must all behave as they do now.

The controller reaches into `ChannelTabController` in several places through `videoTabView`, typed as `VideoChannelTabView`. It creates that view lazily on `MSG_GET_VIDEO_TAB_VIEW`. When the app comes to the foreground in state 1001, it auto-refreshes it. It shows the immersion assistant when the bottom tab changes to index 2, and dismisses it when the tab changes to any other non-zero index. It walks its adapter to call `notifyDataSetChanged` on each `InfoFlowChannelContentTab`. It selects a channel by id when a push opens the video tab, and it reads the current channel id. Separately, it types `windowController.channelWindow` as `SingleChannelWindow` and schedules a `ContentTabRefreshTask`. None of these names match the current channel classes, so the file fails to compile.

The cause is that the channel widgets were reworked elsewhere and this file was not updated. The video tab is now an `InfoFlowChannelWindow` held in `channelView`. Its assistant is `mImmerseAssistant`, its tab count comes from `mChannelController`, tabs are fetched with `getTabView(i)`, and channels are looked up with `getTabIndexById`. Its title strip is `mTitleView` with `setCurrentTab`, and its pager sits under `mChannelView.pager`. The window type is now `ChannelWindow`, and the delayed refresh is `TabSelectTask2`. I'll switch the imports and every use site to these names and keep the surrounding logic intact: the lazy creation, the null guards, the `newIndex == 2` / `newIndex != 0` branches, the 1000 ms throttle with a 200 ms delay, and the -1 fallback for the channel id.

I'm choosing to adapt the callers and not add compatibility aliases on the widget classes. The rest of the project has already committed to the new names, and keeping two names for the same field would only invite drift. The special-tab branch near the push handling already uses `channelTab.channelView.pager`, which suggests the new shape is the intended one there too. Its `channelBar.selectTab(index, false)` becomes `setCurrentTab(index)`, matching the video branch.

That swap is where behaviour could shift. The old call passed `false`, probably to suppress a callback or animation. I still need to check that `setCurrentTab` does not itself trigger a page switch or selection event, or the following `pager.switchTo(index, true, true, 4)` would run twice. Likewise I need to confirm that `TabSelectTask2` takes a content tab and the same reason code 4, and performs a refresh, not just a selection.

For edge cases, the count loop still treats a null `mChannelController` as zero tabs. `getTabIndexById` must return a negative value for unknown ids so the `index >= 0` guard keeps working. `mTitleView` stays null-checked. The new code dereferences `mChannelView` before `.pager` without a null check, so it needs a look to confirm that `mChannelView` is always set once the window exists. The `state` field and `autoRefresh()` are read the same way on the new type, and I should verify they exist with the same meaning. Nothing outside this file should need to change if the other classes already expose these members.

A test should pin down the following. Repeated `MSG_GET_VIDEO_TAB_VIEW` returns the same instance. A push for a video channel while on tab 2 selects the right title tab and pager page exactly once. Switching to tab 2 shows the immersion assistant, and switching to another non-zero tab dismisses it. Data refresh reaches every content tab. The current channel id is -1 before the video view exists.